The post media slider's tap handling, and the link click handler next to it, trim each media path or URL and then call toString() twice on the result. The second call does nothing, since the value is already a String. The repeated expression is noisy and makes readers wonder whether the doubling matters. I want the redundant conversion gone everywhere it appears in these handlers. Behaviour must not change: the same trimmed value has to reach checkUrlOrNot, the logs, the intent extras and ApiUrls.outputfile2, and the same activities must open.

Both tap paths in the slider adapter take postPathList.get(position), pass it to StringsKt.trim as a CharSequence, and call toString() on the result. The first tap path sits in the method that takes adapter, position and a view; openPostMedia is the second. Each then calls toString() a second time. The first call already yields a String, and String.toString() returns the same object, so the second call is a no-op. The trimmed value is used in several places: the checkUrlOrNot test, the Log.d lines tagged "PrintVideoPath", the "image" and "video" extras for ImageZoomNew, and the assignment to ApiUrls.outputfile2. That last one is then passed on as "video_path" and "draft_file" to PreviewActivity.

There is no functional fault here, only clutter. The chained conversion was probably copied from one call site to the next, and now it hides the real operation, which is simply "trim the path". I will drop the second toString() at every one of those sites and keep the trim plus one conversion. In PostLinkClickHandler the Kotlin call url.trim().toString().toString() has the same redundancy, so it gets the same cleanup to keep the two files consistent.

The code suggests a more thorough alternative: compute the trimmed path once into a local and reuse it, instead of calling StringsKt.trim up to three times per tap. That would read better, but it changes more lines and the evaluation order. I'm keeping this pass narrowly mechanical so review stays trivial. A local variable can come later. I'm also leaving alone the getFileTypeFromURL call, which uses the untrimmed postPathList.get(position).toString(). Trimming it would change which branch some paths take, and that is a behavioural question, not cleanup. Likewise, the shared static ApiUrls.outputfile2 is overwritten by whichever preview opened last, as the existing comment notes. Fixing that is out of scope.

On edge cases, removing a call on a non-null String cannot introduce a null or alter the value. If postPathList.get(position) were null, the trim call would fail exactly as before, so failure behaviour is unchanged too. Leading and trailing whitespace is still stripped before the checks and extras. The ImageZoomNew and PreviewActivity extras, the "from" values ("video" in the first method, empty in openPostMedia) and the "sound_id" of "1" all stay as they are.

A test should pin down the values each tap path delivers. Give it a path with surrounding whitespace, tap in both methods, and check three things. The photo branch must deliver the trimmed string as the "image" extra. The URL video branch must deliver it as "video". The local-file branch must set ApiUrls.outputfile2, "video_path" and "draft_file" to that same trimmed string. A matching check on the link handler should confirm the trimmed URL reaches its callback. Those results must be identical before and after the cleanup.